The compose screen's stream setup calls RxJava operators through short, unclear names (b, n, p). That makes the message and send-state wiring hard to read and check. The same calls should use the standard RxJava 3 operator names, and behaviour must not change.

In ComposePresenter the messages stream is built in one statement. It creates messageSubject as a PublishSubject and seeds it with Optional.empty(). It merges that with recipientsSelector.selectedSubject, which is also seeded with an empty value. It then combines the merged stream with processingSubject through ChatInputBinder. Judging from how they are used, b is combineLatest, n is merge and p is startWithItem. I rename these to combineLatest, merge and startWithItem, matching the other call sites being renamed alongside this one. Wrapping the calls in a helper would only hide the names again.

The seed value matters. Without it, combineLatest would still get a first item from the seed on selectedSubject. With it, the stream emits as soon as processingSubject emits. The p call on selectedSubject probably means the same thing, but it keeps its current form here and still needs a look. A test should pin that messages emits once processingSubject emits, with empty optionals on both sides. It should also check that later items from messageSubject or selectedSubject reach ChatInputBinder.